When the user is not eligible, TwoFactorFacade returns its "no items" result as the opaque `nk.s_2.a`. Readers cannot tell that this value means an empty list. It should read as the standard Kotlin empty list, matching the other classes now being cleaned up.

Currently, when the user-status condition is not met, the method returns a `ke.f_2` wrapping `nk.s_2.a`. The name is unclear. From its use elsewhere, it is the shared empty-list singleton. The adapter factory passes it to `CurrencyListAdapter` as a starting list, and `DueDiligencePresenter` falls back to it when the option currencies are null. Those places now spell it `EmptyList.INSTANCE`. I am making the same substitution here and adding the `kotlin.collections.EmptyList` import. The result is the same instance, so behaviour should not change.

I am not also replacing `ke.f_2` with `SingleJust` in this file, or `zd.m_2` with `Single`, even though sibling repositories are making that move. I want this step limited to the empty-list value. The `ke.f_2` and `zd.m_2` names remain in this file and still need a look. A test should confirm that the ineligible path emits a list that is empty and is the `EmptyList` singleton, and that the eligible path still pairs the two-factor flag with `UserStatusMapper`.